The Link demo screen no longer builds against MainActivity, which now keeps its active fragment and selected demo mode as plain properties. Switching to the gyro, image or settings pages in Link mode must still record the new page as the active fragment, set the mode to LINK and keep the page reference, so the activity can route tag events to the visible page.

Each navigation helper in this fragment creates the new page and casts `activity!!` to MainActivity. It then calls `setActiveFragment(fragment)` and `setSelectedMode(MainActivity.DEMO_MODE.LINK)`, assigns `linkGyroFragment`, `linkImageFragment` or `linkSettingsFragment` directly, and replaces `R.id.fragment_container`. The mix of setter calls and direct assignment suggests MainActivity now exposes `activeFragment` and `selectedMode` as Kotlin properties. If so, the explicit `setX` calls no longer compile from Kotlin. `NTAG5SwitchFragment` already assigns `selectedMode` directly, which supports this reading.

The code offers two ways out: add `setActiveFragment` and `setSelectedMode` functions back to MainActivity, or assign the properties. I'll assign them. Setter functions with those names would probably clash on the JVM with the setters generated for the properties. Property syntax also matches how this file already sets the `link*Fragment` fields. Nothing else in the helpers changes. The activity still gets the fragment before `commit()`, which only schedules the transaction, so the new page's views do not exist yet at that point. The same change is needed in the LM75B, Switch and LinkSettings fragments, and I should search for any remaining `set...` calls on MainActivity. The main check is that the app compiles and starts. A test could also open each Link tab and assert that `activeFragment` is that page and `selectedMode` is LINK.